The brush tool and its colour panel register with the editor's UI state through cryptic one-letter calls (UiState.N, UiState.O). Their titles come from resource fields on a separate brush config class instead of the UI module's string resources. The tools should register by clearly named panel and title entries, with titles read from the editor's own strings. Registrations stay readable, and the brush tool keeps showing up and opening from the main menu as before.

Today BrushToolRegistrar's static block registers two tools, "imgly_tool_brush" and "imgly_tool_brush_color". For each it calls UiState.N with a ToolPanelEntry that binds the id to BrushToolPanel or ColorOptionBrushToolPanel. It calls UiState.O with a ToolSettingsEntry that takes a resource from BrushToolConfig. The names say nothing about intent, and the title ends up routed through a brush-specific config class. I want to register by panel and by title instead: UiState.addPanel with a PanelData, and UiState.addTitle with a TitleData pointing at R.string.editor_tool_brush and R.string.editor_tool_brush_color from ly.img.android.pesdk.ui.R. I would rather point at the string resources directly than keep indirecting through BrushToolConfig fields. That way the title lives with the other UI strings.

The ids and panel classes must stay exactly the same, because other code looks the tools up by those strings. Registration also still happens only when the class is loaded. UiState needs the new methods, paneldata needs both classes, and both strings have to exist in the UI module. A test should open the editor, tap "Brush" in the main option list, and check that the open tool is "imgly_tool_brush". That confirms both the title label and the panel mapping.